In RdbmsMBeansPlugin, the code that turns a MOIDList into a ';'-joined string uses the unclear local names `tokenz` and `_m`. They make a small loop harder to read than it needs to be. Give them descriptive names without changing the stored format.

When a value is a MOIDList, the code builds a StringBuffer by iterating over the list. It appends each MOID's toString() and adds ';' only when iter.hasNext() is true, so the result has no trailing separator, as the comment says. The buffer is called `tokenz` and the loop variable `_m`. Neither name says what it holds, and the leading underscore doesn't match the rest of the code. I'm renaming them to `joined` and `listMoid`, which describe the accumulated string and the element being taken from the MOIDList.

This is only a rename. I'm deliberately leaving everything else alone: the StringBuffer type, the iterator loop and the conditional separator all stay. That way the persisted string for an existing database stays exactly the same, for example "a;b;c". The cases to keep in mind are an empty list, which yields "", and a single MOID, which yields no separator. Both behave as before. No other code refers to these locals, so nothing else needs to change, and existing tests of the MOIDList storage format should still pass as they are.